The empty-string checks in HomePageWidgetPresenter and several other classes (coupon adapters, brand plugins, live widgets, survey icon) call a helper named StringUtils2. That duplicate name is confusing. These callers should use the StringUtils helper instead, and their behaviour should not change.

Right now HomePageWidgetPresenter builds a HomePageRequest and copies type only when StringUtils2.isEmpty(type) is false. Id gets the same kind of guard, but through TextUtils.isEmpty. Several other classes make the same StringUtils2 call for names, ids, descriptions, background URLs and user ids. I want all of them to call StringUtils.isEmpty. I am not inlining TextUtils here, because the task is to standardise on the helper, not to change the guard. The id check stays on TextUtils. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2 did. If StringUtils also treats whitespace as empty, the request defaults and the widget visibility logic would change slightly.

In each file I have to update both the import and the call. I also need to search the project for any remaining StringUtils2 references before the old class can go. HomeWidgetPresenter is also being switched to RetrofitManager.create2, and that change is separate. A test should pin down that an empty or null type leaves the request default alone and a non-empty type is copied.